The login-gated click helpers are called with different argument names for the same things. Depending on the call site, the source label is passed as `title` or `context`, and the analytics callback as `click` or `func`. This makes the mine pages hard to read and easy to get wrong. `groupViewClick` and `internalStartActivity` also make callers wrap views and extras in explicit arrays. I want one consistent, self-describing argument naming for the login-check helpers across every caller. I also want these helpers to take views and extras directly, so call sites are uniform and clearer about what each value means.

Today `checkLoginEV` is called in at least two shapes. In this fragment, `iv_scan` passes `title = "扫码"` and `click = { … }`, and most other views pass the view name positionally plus `click = { … }`. In the global MBA mine fragment the free-function form uses `context = getViewName()` and `func = { … }`. In every case the label argument names where the action came from, and the lambda fires an `MBA_Click` report before the real action. So four names cover two meanings. A name like `click` is misleading next to the trailing lambda that is the actual click behaviour. `context` is worse, because in Android code it suggests a `Context` object rather than a page label.

I am settling on `from` for the source label and `reportEvent` for the analytics lambda. `from` matches the `from_source` extra these screens already pass to `internalStartActivity`. `reportEvent` says exactly what the lambda does and separates it from the trailing action block. I prefer this over keeping the existing names and only adding aliases. Kotlin cannot overload on parameter names alone, and two sets of names would keep the inconsistency alive. Renaming is source-breaking for every named-argument caller, so all of them have to move together. That includes this fragment, the global mine fragment, and probably the question-bank pages that import `checkLoginEV`. Positional callers such as `tv_login_name.checkLoginEV(this.getViewName()) { … }` keep compiling unchanged.

`groupViewClick` currently takes an `arrayOf(iv_news, dv_mine_msg_count)` followed by positional label and lambda arguments. I want it to take the views as a vararg and use the same `from`/`reportEvent` names as `checkLoginEV`. The message-center call site can then list `iv_news, dv_mine_msg_count` directly. The label and callback must be passed by name, since they follow a vararg. That is a good thing here, because it makes the call read like the `checkLoginEV` ones. The comment above it still holds: the icon and the badge share one handler.

`internalStartActivity` is moving to vararg pairs as well. That means the two `MsgFlowActivity` launches spread `*params` instead of passing the array. In the fallback branch, `*params, "from_source" to getViewName()` replaces building a new array around the spread. One edge case is typing. `params` is declared as `Array<Pair<String, Any?>>` because `sysMsgCountLiveData.value` is null until `provideImSysMsgCount` has run. So the vararg element type has to accept `Pair<String, Any?>`, or the spread will not compile. I need to check that the new signature uses that element type. Another point is the scan button: its `from` value stays `"扫码"` rather than the view name, so the reported source does not change.

Beyond this file, every other `internalStartActivity` caller that passes `arrayOf(...)` needs spreading or inlining. The imports in the two question pagers suggest they use it. `groupViewClick` callers elsewhere probably need the same treatment. Any Java callers are probably unaffected, since Java can pass an array to a varargs parameter, but that still needs a look.

A test should pin down several behaviours. The analytics lambda and the gated action run under the same login rules as before. Tapping either the news icon or the badge triggers the same single handler. The message-center launch carries `msgCount`, which may be null, together with `from_source` equal to the page's view name. Finally, a launch that already carries a `from_source` keeps it unchanged.